The search RN fragment carries a few bits of awkward but harmless code. The voice-search callback copies two constants into throwaway locals just to pass them on. The operation-word hint logic uses an empty if-branch followed by an else that holds the real work. I want these cleaned up so the code reads plainly, with no change in behaviour. It is part of a wider tidy-up of the search module.

In the voice recognition callback, when content is non-empty, the code assigns PV_TYPE and PV_FROM_FOR_SEARCH_BY_VOICE to local strings pv_type and pv_from. Their only use is in the sendNativeActionNotification call with AHSEARCHRN_NATIVEACTION_TYPE_KEYBORDSEARCH and mSearchKeyword. I'll pass the constants straight in. The arguments and their order stay the same, and executeSearch and postVoiceDoneClick still follow.

In the operation-word handler, the branch under the channel/ad-default-hint check tests TextUtils.isEmpty on getOperationword(), does nothing when it is true, and otherwise sets the hint and calls analyticsWordShow. I'll invert that into a single negated condition with the same body. The outer condition stays as it is, and so does the storing of the entity that the comment mentions. An empty or null operation word still leaves the hint untouched. This matches the tidy-ups in sibling classes, which drop dead getter calls and empty debug blocks. No test needs new assertions. The existing behaviour should hold: a voice search sends the notification with the voice pv_from, and a non-empty operation word updates the hint and logs its impression once.